The push handler for group notifications no longer matches the contact service and the simple operation callback it calls into. Those APIs have been renamed: the self-id lookup, the contact lookup by id, the lookup with a timeout, and the success method on the simple callback. This handler still uses the old names, so the module will not build. The handler should work against the current APIs and behave exactly as before: same invite and realname chat logs, same name-change message rule, same member removal on quit, and same meeting session updates.

Today this handler reaches into MHCore's contact service in several places. getSelfUserId wraps getSelfContactId. The invite and realname-invite handlers resolve contacts with getContactById. The quit handler removes a member using getContactByIdWithTimeout with a timeout of 0L. Three handlers also pass anonymous MHOperationCallback.SimpleCallback instances to setGroupEnabled and override a method called a(): the name-change notifier and the two meeting-related handlers. That method name is unclear to me, and the callback type now exposes onSuccess instead.

So the work is to move every call site onto the current method names. The self-id call becomes getSelfUserId on the contact service. The plain lookups become getContact. The zero-timeout lookup becomes findContact(id, 0L). Each override of a() becomes onSuccess(). Related code uses a different mix of names: getSelfId, getContact(id, 0) and findContact(id). I'll follow what the contact service actually declares for each signature, not copy names from other call sites, and I'll check that before relying on it. I'm also leaving getSelfContact() as it is here, so I need to confirm it still exists under that name.

I could keep small private wrappers with the old names to shrink the edit, but that only hides the rename and leaves two vocabularies in the codebase. Changing the calls directly keeps the file honest.

The callback rename is the risky part. Each override carries @Override, so if the callback no longer declares a(), the build fails loudly instead of the body never being called. Without the annotation, the name-change message and the meeting-session updates would silently stop running. I'll keep the annotations. Behaviour inside the callbacks must not move. The name-change message is still posted only when the new name differs from the group's name and notify.operatorId != getSelfUserId(). The meeting handler still logs "会议预约:" + notify.tile + "已创建". In the realname path, a member with no id stays at -1 and is still looked up. The application is still built with -1 as its first argument. A null contact from the lookup is still passed through to RealnameGroupInviteEvent, as it is now. The invite path still skips the log when the contact is null or is self.

Tests should pin down a few things. The name-change message appears for another operator's change and not for one made by self. The quit push removes the member and lowers getMemberCount by one. The invite push creates a chat log only for a non-self contact. The meeting pushes reach their onSuccess bodies after setGroupEnabled completes. A build check across the other callers of the renamed methods is also needed, since more files probably still use the old names.